Right now only one skewer, KUSHI_SAKANA_C, gives a saturation effect when eaten, and every other kushiyaki skewer gives none. Every skewer should grant the short five-tick saturation boost, so that all skewers reward the player in the same way.

In the finish-eating logic of Kushiyaki_Item, the check `this == Items_Teatime.KUSHI_SAKANA_C` wraps two potion effects: haste for 1000 ticks and saturation for 5 ticks. Because the saturation sits inside that branch, every other skewer gets no saturation at all. The comment there notes that it is five ticks, compared with one tick in the other food class. So the five-tick length is deliberate, and only its scope is wrong.

The fix is to move the saturation application out of the `if` and leave haste inside it. That way KUSHI_SAKANA_C keeps both effects and each other skewer gains saturation. I could add an else branch or list the items one by one, but that only repeats the same call. The stat increment for playerIn comes after this and does not change. A test should check that a non-sakana skewer applies a 5-tick saturation effect at amplifier 0, and that KUSHI_SAKANA_C still applies both haste and saturation, with saturation applied only once.